SelectionState today is only a loose parent map. It has to be set on a graph by hand and it is never kept in step with that graph's nodes. It should become a real hierarchy manager bound to its root graph, and the painter test should build its group hierarchy that way.

Right now SelectionState is a plain HashMap from node to parent. The test creates one with the no-arg constructor, calls setParentNode(b, a), and then attaches it through g.setEditMode(hs). I am rewriting SelectionState as a tree-backed hierarchy. Its constructor takes the root Graph2D and attaches to it, and it tracks groups, folders and inner graphs through a GraphEventHandler, so the old no-arg constructor and setParentNode will be gone. The test has to follow. It should build the state with new SelectionState(g) and move b under a with a collect call that takes a NodeList of the children and the new parent, which means importing app.graph.NodeList. I expect that attaching in the constructor is what registers the state on g, so the explicit setEditMode call probably becomes redundant. I still need to confirm that in Graph2D.

The test's purpose does not change. It should still show that ItemPainter2 paints b's path and its red label correctly when b sits inside group a. What I want to pin down is that getParentNode(b) returns a after collect, so the painter sees the same nesting the old map gave it.